The stream card layout misbehaves in several ways. A pending scroll position gets consumed during the pre-layout pass of an animated change, so the real layout no longer sees it. Views that are reattached from the scrap cache are sometimes not dropped from that cache. Looking up a view by adapter position can return the wrong child when the first visible card index is below zero. Settling after a drag can snap to the wrong card. Layout, lookups and snapping should stay consistent with the current position.

In onLayoutChildren, mPendingPosition is applied in every pass, including pre-layout. Right above this, the code already logs that the pending position was set in pre-layout, and the log inside the block says "not in preLayout". The intent is plainly to skip pre-layout, so I will guard the block with !state.mInPreLayout. The companion layout manager elsewhere has the same check and needs the same guard, using state.isPreLayout(). In the fill loop, the code finds a reused view with sparseArray.indexOfValue and then calls remove with that index. SparseArray.remove takes a key, not an index, so the wrong entry, or none, is removed. The fix is removeAt, in both places.

findViewByPosition uses position - firstVisibleCard as the child index. firstVisibleCard(mPosition) can probably be negative near the top of the stream, for example while peeking above card 0. In that case the offset overshoots, because the first child is still adapter position 0. Clamping the subtrahend with Math.max(0, firstVisibleCard) keeps the index right. Positions outside the window still fall back to super.findViewByPosition.

In the snap calculation, the branch for f2 == -1 or f3 > 0 rounds mPosition. The other branches compare f3, which is probably the position being settled. Rounding mPosition ignores the fling or drag target, so the result should be Math.round(f3). Tests should cover four things: a pending position survives pre-layout and is applied in the real pass; reused views leave the scrap array; findViewByPosition(0) returns the first child when firstVisibleCard is negative; and a snap from a positive fractional f3 lands on its rounded value.